Screens open other screens through several differently named ActivityNavigator helpers that all do the same job. This wallet screen uses startWithBundle to open the withdraw screen and the pay screen. It should move to the single name the rest of the app is settling on, and what it passes should stay the same.

In MineWalletActivity, two taps open activities with a Bundle. One opens WalletWithDrawActivity, carrying "withdrawalBalance" and reached when authType is 3 or authStatus is 1. The other opens PayWalletActivity, carrying "balance" from tvWalletMoney. Both go through ActivityNavigator.startWithBundle. Other screens in the same project use startActivity, startActivityWithExtras or start with a bundle for the same thing. The project is standardizing on startWithExtras for bundle launches and on start for plain ones. So I'm switching both calls here to startWithExtras with the same arguments.

The bundle contents and the branch conditions stay as they are. The non-Alipay path does not launch anything with a bundle, so nothing changes there. Other callers of the old bundle helpers, such as AccountSecurityActivity, MemberRightsActivity, TravelFundOperateActivity and MineCouponFragment, move to the same name. Whether the old helper can then be removed still needs a check for remaining callers. A test should confirm that each target activity still receives its balance extra under the same key.